The navigation destination for one inspected message, MessageDetailsScreen, declares its serializer with `@Serializable2`, `FieldDescriptor` and `ClassDescriptorBuilder`. Those names are not kotlinx.serialization types, and the file does not import the encoder, decoder and serializer types it uses. So the class probably does not compile against the real library, and the navigation layer cannot encode or decode the route. The serializer should be written against the actual kotlinx.serialization API. The wire shape must stay the same: one required element, inspectionId, at index 0, under the same serial name. Several related response and request classes need the same treatment.

Today MessageDetailsScreen implements Destination2 and carries a nested MessageDetailsScreenSerializer that implements GeneratedSerializer. The static initializer builds the descriptor with the qualified serial name and one element, inspectionId, added as not optional. The deserialize method opens a structure and reads a string. The serialize method opens a structure, delegates to the static write method, which encodes element 0 as a string, and then closes the structure. The logic is sound. What is wrong is the vocabulary: the class annotation is `@Serializable2`, the descriptor is typed as `FieldDescriptor` and built with `ClassDescriptorBuilder`, and none of those resolve to kotlinx.serialization. The file also has no imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer or GeneratedSerializer.

The fix is to use the real names. The class annotation becomes `@Serializable`. The descriptor field, the return of getDescriptor, the locals in serialize and deserialize, and the serialDesc parameter of write all become SerialDescriptor. The builder in the static block becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (serial name, generated serializer, element count) and the same addElement(name, optional) call. I keep the field typed as the SerialDescriptor interface and not as the concrete class, because every consumer, including write and the encoder and decoder calls, only needs the interface.

I could write a hand-made KSerializer, or build the descriptor with a descriptor-building helper. I would rather keep the existing GeneratedSerializer structure. It already encodes the element order, and the comments tie that order to childSerializers and write. Changing the structure would risk moving the index or the optional flag. Swapping types in place leaves the element order, the serial name and the count of 1 untouched.

I also need to add the imports. The file's import block gains some Compose animation and Navigation imports that this code does not obviously use. They are probably harmless but are worth a look. The same type substitution has to happen in DeviceResponse, DeviceDetailsResponse and SendActivationCodeRequest, which use the same placeholder names. In those classes `@SerializationConstructor` on the serializer and on the seen-bitmask constructor becomes `@Deprecated`. Any remaining files that mention FieldDescriptor or ClassDescriptorBuilder still need checking.

A test should round-trip a MessageDetailsScreen through a JSON format and confirm that inspectionId survives. It should check that the descriptor's serial name is the qualified MessageDetailsScreen string, that it has exactly one element named inspectionId at index 0, and that the element is not optional. Decoding input that lacks inspectionId should fail and not produce a null id. An unexpected index should still end in UnknownFieldException.